Network calls in the contact screen and across the app go through several differently named `HttpRequests` entry points (`request`, `requestData`, `execute`, `send`, `get`). You can't tell from a call site which HTTP method or body encoding it uses. Each call should state explicitly how it is sent, without changing behaviour.

In the contact screen, `loadAlternativeNumbers` builds a `RequestParams` for `ApiEndpoints.contactAll` with a `type` of `profile` and sends it through `HttpRequests.request`. `openContactPage` sends `visa/latam/contact/profile` through `HttpRequests.requestData` with a `ContactInfoCallback`, which decides which page opens. Neither adds anything beyond plain parameters via `putParam`, so both are ordinary form-style POSTs. The alias names hide that. Other callers use `execute` or `send` for the same kind of request, and some of those callers build JSON bodies with `putJsonParam`.

I'm moving every caller onto names that say what they do. Calls with plain params use `post`, and calls with JSON params use `postJson`. The one GET caller goes through `execute2` with the method given explicitly. I'm not keeping the aliases as wrappers, because they are the source of the ambiguity. Here both calls become `post`, and the callbacks stay untouched. The aliases probably still need removing from `HttpRequests` once every caller has moved. A test should confirm that both contact requests still go out as POSTs with the same endpoint and params, and that `ContactInfoCallback` still receives the response.